Running the app through the launcher harness always begins as a brand-new user, so every run stops at the start screen's agreement step. I want a way to launch it as someone who already agreed on an earlier run, so that the screens behind the agreement can be reached and captured without changing the default first-run behaviour.

Today the launcher harness takes the application from RuntimeEnvironment and starts the launch intent from the package manager through AppHost. It then follows each activity the app opens, lets the clock run, and prints and saves every screen. Nothing is stored beforehand, so StartActivity probably sees no stored agreement and stays on its agreement prompt. That is the first-run path only.

I want this to be opt-in, so a plain run still shows the first-run path. I'll read a system property named agreed, and only when it equals "true" put true into the local cache through Global.putLocalCache, under StartActivity.KEY_START_AGREEMENT. This has to happen before the launch intent starts. I'm reusing StartActivity's own key rather than a copied string, so the harness seeds the agreement exactly as the app stores it, and a renamed key breaks the build instead of silently doing nothing. That key must be reachable from the test package, which still needs checking. The class doc should mention the property. A check is to run with -Dagreed=true and confirm the first screen printed is the one after the agreement.